The view binding classes, including ConfirmationDialogBinding and its sibling dialog and fragment bindings, are written against an unclear interface and lookup helper, a_2 and b_2 from package c3, with a root accessor named b(). Anyone reading or calling them cannot tell what contract they honour. The bindings should follow the standard AndroidX view binding contract: the root is exposed through the usual root accessor, and child lookups go through the library's usual helper. Code elsewhere can then treat them like any other view binding and read them easily.

ConfirmationDialogBinding implements a_2 and exposes its MaterialCardView root through an override named b(). Its bind method finds each required child (btnNegative, btnPositive, txtMessage, txtTitle, vLine) with b_2.a(rootView, id). A null result breaks out of the missingId block, with id still holding the identifier that failed. The code works, but the names hide what it is: a plain view binding. Nothing that expects the real ViewBinding type can accept these classes, and every reader has to work out what a_2, b_2.a and b() mean.

The fix is to use the real types. I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (its @Override now binds to the library method), and call ViewBindings.findChildViewById for every lookup. I am not adding an adapter that wraps the c3 types, because that keeps the unclear names around. The control flow stays exactly as it is: the labelled missingId block, the ordering, the null checks, and the cast of rootView to MaterialCardView, which the existing comment says fails with a ClassCastException. findChildViewById is generic, so the unannotated assignments still compile. Some sibling files keep their explicit casts, and that is fine too.

The same conversion has to happen in BottomInfoDialogBinding, ConfirmDialogBinding3, SelectSttBinding, PaymentVaBinding and the other bindings. Every caller of b() on these classes needs to switch to getRoot(), and I still need to search for those callers. The build also needs the viewbinding dependency, which I have to confirm. A test should bind a complete layout and check that getRoot() returns the card. It should also bind a layout that lacks one id and check that the failure names that id.